Across the SDK's activities, fragments and custom views, every view lookup still wraps findViewById in an explicit cast to ListView, Button, Toolbar and so on. These casts are redundant noise that lint flags. The goal is clean lookups with no behavior change.

In AnswersListActivity.onCreate, the list view, the save button and the toolbar are fetched with findViewById and then cast by hand. I believe the compile target is API 26 or newer, since the same rewrite is planned for Activity, Fragment and View receivers elsewhere. From that level on, findViewById is a generic method returning T extends View, so the assignment target supplies the type and the cast adds nothing. I should still confirm compileSdkVersion before relying on this. Dropping the cast changes nothing at runtime. A mismatched id still throws ClassCastException at the assignment, and a missing id still yields null.

I'll do it as one sweep across all similar call sites instead of leaving a mix of styles. That covers FiltersActivity, OfferHistoryFragment, OpenOfferView, SurveyView and the others. Where a declaration is only View or is passed straight to an overloaded method, inference may not pick the same type, so those spots need a look. No new test is needed. Compiling and running the existing screens without crashes is enough.